In the ad loop view's auto-scroll thread, a local variable named `item` actually holds the number of pages in the pager (`allItems.size()`). Readers mistake it for an item or an index. The variable should be renamed so the paging arithmetic reads clearly, with no change in behavior.

The run loop stores `allItems.size()` in a local called `item`. It then does two things with it. First, when there are more than two pages, it turns `mViewPager.getCurrentItem()` into an index into `mAdList` with `(position - 1) % (item - 2)`, and uses that ad's time as the sleep interval. Second, after sleeping, it works out the next page with `position % (item - 2) + 1`. The name `item` sits right beside `getCurrentItem()` and `position`, so it reads like an index instead of a count. That makes the `item - 2` offset, which removes the two wrap-around copy pages, harder to follow.

I'm renaming it to `pageCount` at every use inside this method and leaving everything else alone. The comparisons (`> 2`), the modulo arithmetic and the default of 5 seconds all stay exactly the same. The variable is local, so nothing outside the method changes. A test only needs to confirm that the page sequence and the timing are unchanged.